The receipt-form lambda and the text-input handler used in the menu item content now expect more specific argument types than before. The call sites here still pass the raw variant-options state and the plain WhatsApp review callback, so this content no longer lines up with those constructors. I want the menu item content updated to hand both classes correctly typed values. Behaviour must not change: the variant button is enabled only when there is more than one option, and the three remembered input handlers are rebuilt whenever the callback or item changes.

Right now MenuItemContent passes variantOptionsState, held as a general state, directly into ReceiptFormLambda with tag 6 inside the composable lambda given to ButtonRow.render. It also passes whatsAppReviewCallback directly into TextInputHandler with tags 0, 1 and 2. Each of those handlers sits inside a remember block keyed on changedInstance(whatsAppReviewCallback) combined with changed(item2). The constructors now take narrower types, so these argument expressions have to produce those types. The same adjustment is probably needed in sibling screens such as TransactionRowContent and ScreenContentLambda, because they build the same kinds of objects from the same kinds of values.

For the state, I'll cast variantOptionsState to o2.u0_2 at the call site and leave the state's declaration alone. The enabled check still reads it as a List through getValue(), and other code probably depends on the existing declared type. The cast does assume the runtime object really is a u0_2, so I still need to check where variantOptionsState is created. For the callback, a cast is not possible because it is not that type. It has to be adapted, and ad.f_2.of is the adapter to use, as the sibling files do. The wrapping happens only inside each remember block, so a new wrapper is made only when the keys change or nothing has been remembered yet. The remember keys stay on the raw callback, so recomposition still behaves as it does today.

I'll leave the node-group calls, the size() > 1 enabled condition and the 1572864/58 flags as they are. A test should check three things. The variant button is disabled with one option and enabled with two or more. Each of the three TextInputHandler instances, when invoked, reaches the WhatsApp review callback with the current item. A recomposition with the same callback and item reuses the remembered handlers instead of creating new ones.